The low-free-space warning in the download click handler uses a bare 5242880L literal for its 5 MB threshold. The limit should be a named, shared value, so it is readable and can be changed in one place without hunting for magic numbers.

Today onClick in DownloadClickListener first checks NetworkReceiver.isOnline. It then compares BackupFileUtils.getAvailableSpace(activity) against the literal 5242880L. If available space is below that, it builds an AlertDialog with the warning title and warnFreeSpace message so the user confirms before downloading. The only thing explaining the number is a comment working out 5 × 1024 × 1024. I'd rather reference a named constant in com.ellevel.gui.Constans, LOW_SPACE_SIZE_WARNING, than keep a local static in this listener. A shared class lets any other free-space check use the same value. I still need to look at whether such checks exist.

The constant must equal 5242880 and be a long or compatible type, so the strict less-than comparison behaves exactly as before. Space of exactly 5 MB still skips the dialog. I'll reword the comment to name the constant. A test should pin the boundary: just under 5 MB shows the warning, and 5 MB or more does not.